In the oil section's car list, a user with exactly twenty cars (one full page) can lose the whole list while scrolling. Scrolling to the bottom loads the next page, that page comes back empty, and the screen swaps the cars for the "no car" view. The user has cars, so this is wrong. When a later page comes back empty, the cars already loaded should stay on screen. Only a truly empty first page should show the empty state.

The oil main screen, OilMainActivity, loads cars a page at a time from the API.WK_OIL.vehiclelist endpoint into the cars list. A full page of twenty probably tells the screen that more may follow, so reaching the end of recyclerViewCars asks for page 2. My guess is that the response handler treats any empty list as "this user has no cars". It then detaches viewContent and shows the no-car view, even though page 1 already filled cars. The empty-state decision probably checks the incoming page and not the total held. It likely needs to check whether the request was for the first page, or whether cars is still empty. It should not look only at the size of the new batch. That fix still needs a look in the activity. This test file is where I pin the behaviour down.

The test logs in, launches, and stubs the vehiclelist endpoint. The stub returns twenty cars when call.page() is 1 and an empty list for any other page. That hits the edge where the first page is exactly full, so a follow-up request is made and comes back empty. After setup and Host.settle() I assert twenty cars. Then I scroll to position 19 to trigger the next load and settle again. After that, cars must still hold twenty entries, and viewContent must still have a parent, meaning it was not replaced by the no-car view.

Checking only the list size would miss a bug where the data survives but the view is swapped out. So the parent check matters. assertNotNull carries a message that says what went wrong. I need new imports for Gson's JsonArray and JsonObject, for API, and for assertNotNull.